The learning-sheet detail fragment is full of casts that do nothing. The code already has `result.getList().get(0)` as a `XueXiDanXiangQing`, yet it casts it to that type again, sometimes several times in one condition. It also casts `getArguments().getString(ARG_PARAM1)` to `String`. The clutter makes `generateView` hard to read, and lint and the IDE flag every one of these casts. I want the casts gone, with behaviour left exactly as it is, so the method is easier to read and maintain. The sibling fragments and screens that use the same pattern should get the same cleanup.

In `onCreate`, `mZiyuanId` is set from `getArguments().getString(ARG_PARAM1)`, and that value is wrapped in a `(String)` cast. `getString` already returns a String, so the cast adds nothing. In `generateView`, the first list entry is fetched with `result.getList().get(0)` and cast to `XueXiDanXiangQing` every time it is used. That happens in the update-flag check, in the `shiChangZiYuanId` assignment, in the null-or-empty `getMuLu()` condition, in the `muLuInfos` fetch, and when `listinfo` is built.

I remove these casts because they add no type information. The compiler already gives `get(0)` the right element type; I infer that `HuoQuXueXiDanXiangQingResult.getList()` is declared with a `XueXiDanXiangQing` element type. I need to confirm that in the result class before I drop the casts. If the list were raw or declared with a wider type, these calls would no longer compile. Other screens rely on the same kind of typing, for example `Dictionary.result.getList()` in the filter popup and `getItem` in the group-member adapter, so I check those declarations as well.

I could hoist `result.getList().get(0)` into a local variable near the top of `generateView`, since `listinfo` already holds that value. That would read better still, but it changes the shape of the method. Here I only want to remove the casts and leave the logic alone. The `getMuLu()` condition keeps its redundant inner null check, and the comparator stays as it is. The comparator sorts by `getShunXu` and returns 0 on equal values, and `generateHtml` depends on that order.

Behaviour must not change. A null argument bundle still leaves `mZiyuanId` null. An empty list still skips the whole block through `ListUtil.isEmpty`. A null or empty catalogue still hides `ll_xuexidan_head`. Because the casts only name the type the compiler already infers, the compiled calls should be the same. The check is that the project compiles and the fragment renders a learning sheet, with and without a catalogue, just as it does now. No new unit test is needed beyond the existing view behaviour.